Across the codebase, several local variables and callback parameters have misleading or meaningless names. In the horizontal list view's measure pass, a variable called a width actually holds a measure spec. These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In the onMeasure loop of HorizontalListView, each child's width is computed as `child_width`. The value is not a width. It is the result of MeasureSpec.makeMeasureSpec: EXACTLY with params.width when that is non-negative, otherwise UNSPECIFIED with 0. It is then passed to child.measure next to the height spec from getChildMeasureSpec. A reader could easily take it for a pixel width and compare it with getMeasuredWidth or add padding to it. I will rename it to `child_width_spec` so it matches its role and mirrors how the height spec is treated.

This is purely a rename of a local inside the loop, with no other references. The branch condition, spec modes, max_height tracking and setMeasuredDimension call stay exactly as they are. The same naming cleanup runs through other files, for example `ninteen` becomes `now` and `list1` becomes `urls`. No test should observe a difference. Existing layout behaviour for children with explicit widths and with wrap or match widths should stay unchanged.